The frap button row in AddCardFragment reads its vertical alignment through `Alignment.Companion.centerVertically()`. Other screens in the project now use Compose's own accessor names. This call should match them so the row keeps centering its buttons vertically and the code stays consistent across screens.

In `renderFrapButtons`, the row's vertical alignment comes from `Alignment.Companion.centerVertically()`. The companion screens are being moved to the standard Compose property-getter form: `getCenterVertically()`, `getTopStart()`, `getStart()` and `getCenterHorizontally()`. This method is probably the last place here still calling the old short name. If that old accessor goes away, the file stops compiling. Even if it stays, the code is inconsistent with the other screens. The fix is to swap in `getCenterVertically()` and change nothing else. The value is still an `Alignment.Vertical`, and the rest of the method (`rowModifier`, `FillHelper` and the button wiring) stays untouched.

I do not want to rework the row layout or add a local alias. That would widen the change with no benefit. I still need to check the rest of this file, and probably other screens, for leftover short-form calls such as `topStart()` or `painter(...)`. A Compose UI test should confirm that the transfer and frap buttons stay vertically centered in the row.